Several test classes each carry their own copy of the same small helpers. They build a PNG, upload it as a document, fetch a scrolled-into-view row of a RecyclerView, and read a TextView's text. The copies have drifted apart. Some upload with media type 0 and some without it. Some encode through AWT and java.util.Base64, others through Android's Bitmap and Base64. One text reader returns null for a missing view while the others cast blindly. I want one consistent set that every test class uses, so tests behave the same way and new tests don't add yet another copy.

Right now MessagesFragmentTest has a picture(w, h) that draws a blank TYPE_INT_RGB BufferedImage and writes it as PNG through ImageIO. Its upload(byte[]) wraps that in a DocumentOuput with media type 0, base64-encodes it with java.util.Base64, and awaits createDocument. It also has a row(list, position) that scrolls and waits for the view holder, and a text helper that casts to TextView. MenuActivityTest does the PNG and upload inline, without setting the media type, and calls blockingFirst instead of await. It also has its own row(screen, list, position) and text(screen, id). FeedJobsTest's image() uses an Android Bitmap filled red with android.util.Base64, and adds subscribeOn and observeOn before awaiting. ExploreFragmentTest has yet another row and a text(View, id) that returns null when the view is absent.

The cause is simply that each test class grew its own copy, so the behaviour differs in small ways. One upload sets media type 0 and another does not. One reader returns null and others throw on a missing view. The fix is to define these helpers once, probably on the shared Hosted base class that all of these tests extend, so they can be called unqualified. I'll name the image builder png(w, h), because it says what it returns. I'll keep upload(byte[]) returning the document id, with media type 0 always set and awaited. row(RecyclerView, int) keeps its scroll-and-wait behaviour. I'll add text overloads for a View and for an Activity.

I'll settle on the ImageIO and java.util.Base64 route rather than the Bitmap route from FeedJobsTest. It produces real PNG bytes on the JVM without depending on Robolectric's bitmap shadow actually encoding. The same bytes also serve the file-picker test in MessagesFragmentTest, which writes png(80, 50) to a cache file. Removing the explicit schedulers from FeedJobsTest's upload should be fine as long as await already drives the observable, but that needs a look. The red fill only mattered if some assertion checked the colour, and I should confirm none does.

The text reader needs a decision about missing views. ExploreFragmentTest polls until a post row rather than Paginate's loading row is at position 0, so text on a missing id must not throw. I'll have it return an empty string instead of null. That lets callers use isEmpty() and contains() directly and drop the String.valueOf guard. MessagesFragmentTest's three-argument text(list, position, id) stays, because it waits for the id to appear before reading. It will just delegate to text(row(...), id). The toolbar-title checks become text(chat, R.id.tvToolbarTitle).

Beyond this file, MenuActivityTest, FeedJobsTest and ExploreFragmentTest have to lose their copies, along with the imports that only those copies needed. FeedJobsTest also drops session() and detail(), so whatever replaces them must exist before its callers compile. I'll probably move them to the shared place as well, and I need to check every call of image() and row(screen, list, position) in the remaining files. MenuActivityTest's profile picture becomes upload(png(30, 20)), which now also sets media type 0. That should be harmless for a profile picture.

No new behaviour is under test. The existing suites are the check: the upload-based messages tests, the full-screen image test, the profile-picture test and the explore pagination wait should all pass unchanged. The thing most worth pinning down is that text returns "" rather than null or throwing when the id is missing. The pagination waits depend on that.